Several public helper methods carry misspelled names: getDisplayMetrices, setHardwareAccerelation, createCalenderEvent, and a private sendAnalyticsToDeveoper. These typos make the API hard to find and read. The methods should be spelled correctly everywhere, with their behaviour left exactly as it is.

In this WebJavaScriptInterface, the screen width and height are read through UiUtils.getDisplayMetrices(mContext).widthPixels and heightPixels in two places. One is where the ad view's left and top positions are captured. The other is changeAdSize, which then writes them into jsonExpandProperties. The name is a typo for "metrics". I am renaming the UiUtils method itself rather than adding a correctly spelled alias that delegates to it, because a deprecated wrapper would keep the misspelling in circulation. Since it is a static method on a utility class, every caller has to be updated together or compilation breaks.

Other callers need the same update: the second WebJavaScriptInterface, WebLoader for setHardwareAcceleration, the two Util copies of createCalendarEvent and MRAIDManager. Anything else should be found with a project-wide search. The TRACKING_TYPE constant INTERSTITIAL_CALENDER keeps its spelling, since it may map to server-side values. Behaviour is unchanged, so a successful build plus a check that the expand properties still report the display size is enough.